Several drawing and loading behaviours are either unreliable or not covered at all. The evolute of a traced locus, such as a point sweeping an ellipse, should be drawn across its full extent, reaching out to all four cusps. A file that takes a point's images under a transformation group and then extracts them should load completely. ConicInSquare should give the incircle for a square and the inscribed ellipse for a rectangle, with the same result on every load. A line whose appearance says "stop at its points" should be drawn only between those points. A table drawn by the Draw script should keep its border when the script runs again during a drag. Each of these needs to work and stay working.

The existing tests in this class check mostly computed coordinates. None of them renders a view, and several constructions have no coverage at all. To check what is actually drawn, I first need a small helper. It makes a 400 by 400 RGB image, runs the view port's renderFrame into that image's graphics on the job thread, and returns the image. Pixel checks can then be made against the pixel at the top left corner, which counts as background. I also want two counting helpers built on that: one that asks whether any pixel in the 3 by 3 block around a point is painted, and one that counts every painted pixel in the image.

For the evolute, the test builds Q as the midpoint between P, which runs on a circle of radius 2, and the foot of P on the x axis. Q therefore traces x²/4 + y² = 1. Its evolute has cusps at (±1.5, 0) and (0, ±3). At 40 pixels per unit about (200,200), those cusps land at x 140 and 260 and at y 80 and 320. I will read the LocusTraceElement for "ev" from the port after one draw and check its pointCount and the bounding box of its xs and ys, allowing two pixels either way. A box that falls short would mean the evolute is cut off before its cusps. That is the failure I most expect, because curvature goes to extremes near the ends of the axes.

For the transform case, the file uses TrTranslationPP from A to B, a group built with TG, then app.geometry.TransformAlgorithm on P, and finally ExtractTransform. The PGMElement "Mx" should hold more than one image. Each image should lie on y = 1 at a whole-number x greater than 2.5, so P itself, at x 2, is not among them. "Ex" must also exist. If loading throws partway through, the rest of the file is probably silently lost, and checking that last element is what catches it.

For ConicInSquare, I check a square from (2,2) to (6,6) and a rectangle from (-3,-2) to (3,2). Their conics are x² + y² − 8x − 8y + 28 and 4x² + 9y² − 36. The scale of a conic matrix is arbitrary, so I divide each of the six entries of the center BiQuaternion by re33 before comparing. I load each case five times. If the result depends on something that varies between loads, the repetition should expose it.

For clipping, the fourth appearance value 2 on line "a" should stop it at A (40,280) and B (160,280). I expect paint at (100,280) and none at (250,280) or (10,280). One pixel of slack either way keeps the check independent of antialiasing.

For the table, I register a Draw script that calls drawtable, render once, and require more than 1000 painted pixels. I then run beginMove and endFrame three times on the job thread, which is what a drag does, and render again. The painted count must be exactly the first count. If the border depended on state that gets consumed on the first run, the count would drop. Whatever production code turns out to be at fault for any of these needs a look once the tests show where they fail.